The settings fragments and their row layouts name the same operations differently. One fragment says "clear the view cache", another says something else, and the call that fetches a child view inside a row does not match the cached-lookup name used elsewhere. The Bluetooth profile screen should follow the shared naming that the base classes now expect, so that it compiles and behaves like its sibling screens.

In BluetoothProfileFragment, onViewCreated-style setup gets the hsp and a2dp rows through findViewCached. It then looks up each row's R.id.checked image with SettingsNormalLayout.findChildView and shows or hides it according to the simulateCallFix pref. The fragment also overrides clearViewCache, which empties viewCache. The base types are standardising on findCachedViewById for the row lookup and clearCache for the fragment hook. Once that happens, these calls no longer line up: the override annotation would fail and the child lookups would point at a method that has been renamed. Both rows hold a child with the same R.id.checked id, so the lookup has to stay scoped to each row's layout and must not move onto the fragment. Because of that I only rename the call and leave the receiver alone. The visibility logic, the null checks and the HspA2dpToggleListener wiring do not change.

The same renames have to go into ForceAudioStreamFragment, HspA2dpToggleListener and the form fragments. Anything that still calls clearViewCache or findChildView, such as onDestroyView paths, probably needs a check. A test should confirm two things. First, toggling hsp or a2dp leaves exactly one check mark visible, each inside its own row. Second, destroying the view empties viewCache.